When someone comments on another user's moment in the plaza, the comment should also reach the author as chat messages, and the chat with the author should open. The moment tests do not yet cover what happens with a long comment. That is the case to pin down: a short preview message goes first, then the full comment once it is saved, marked as coming from a comment.

The existing moment tests cover an empty comment: a toast saying "请输入要评论的内容" appears and the row's comment text stays as it was. They do not cover a real comment on someone else's feed. I want a test for that which uses a comment longer than the preview, so truncation shows up. A 45-character string made of "很" is enough. The test opens the comment popup on othersRow(), fills et_comment, taps tv_send, and waits until MainActivity starts another activity. It then checks that openedChatWith() matches feedAuthor(position).

For the messages, I read the last two entries of RongIM's sentMessages, which is why the test needs the RongIM import. I expect the first 40 characters first and the full text second, both sent to the feed author. The last message should carry the extra "TYPE_FROM_COMMENT". I won't assert what the first message's extra is. The ordering, the 40-character cut and where the extra goes still need a check against the code that sends the comment. The test waits on the started activity rather than a fixed idle, because the sends probably happen asynchronously.